The GPS screen asks the box for its status every poll, including whether it has a GPS fix at all, and it keeps polling even when the box has no fix. That wastes traffic on the link, and the screen gives no clear sign that the figures are stale. While the screen is open it should poll about once a second only while the box has a fix. It should dim the speed display and pause polling when the fix is lost, and resume when the fix returns. It must stop polling entirely once closed.

Today `queryStorageStatus` sends the 0/11 query with mask 7, so every poll asks the box for flags 1, 2 and 4: GPS presence, speed and satellites, and GPS time. The existing test only checks that speed and satellites appear and that no `16/1603/` answers arrive after the activity is destroyed. Nothing pins down the polling rate or what happens when the fix drops. Asking for presence on every poll is redundant if the box tells us about it when we connect and whenever it changes. So I narrow the mask to 6 and let the GPS screen react to those announcements. It pauses polling and sets the speed view's alpha to 0.5 without a fix, then returns to alpha 1 and resumes polling when the fix comes back.

The connection sequence probably changes with this, because presence now arrives unprompted. The test's `@Before` therefore waits for `16/1602` instead of `16/1604`. I still need to check that against the box simulator so that setup does not hang or race. The screen-side handling of the presence event, and the pausing and resuming of its poll loop, live in other files that I have to update as well.

In the test I count `16/1603` answers over a window, after a 500 ms settling pause, with a small helper. I expect about 3 in 3000 ms and about 2 in 2000 ms, within ±1 to absorb timing jitter. I expect exactly 0 in 2500 ms while `gpsFix` is 0, and 0 again after destroy. The test also covers the edge case of the fix being lost and regained while the screen is open. The now-unused `assertFalse` import goes away.